In the options screen, when one of Cid's expressions is replaced by another (for example tapping the sound button and then the label button quickly), the first expression's timer keeps waiting and can still run later. Replaced expressions should be fully dropped, and leaving the splash during its pause should open nothing.

Each button in CAVOptions probably shows a Cid expression and schedules a delayed callback on the main looper to end it. When a second expression replaces the first, nothing cancels the first callback. It stays queued and can later fire against the newer state. My plan is to keep track of the pending runnable and remove it whenever a new expression takes its place, or when the screen goes away. The other option is to let every callback check whether it is still current, but that leaves stale entries in the queue, and the test I want checks exactly that.

The new test opens options, taps the sound button and then the label button, and idles 3000 ms. It then dumps the main looper and asserts that no callback whose class name starts with CAVOptions is still queued. That prefix covers both anonymous and lambda runnables.

The game-selection test currently sleeps 800 ms of real time before checking isFinishing. Finishing should run off the main looper, so that test should advance the looper with App.idle(600) instead. This needs a look at App.idle and at how the finish delay is scheduled.

The splash screen has the same kind of problem. A LaunchTest case stops CAVSplash during its pause and asserts that no next activity starts, so its pending launch also has to be cancelled when it stops.